The JingDongYun report pusher has two problems. First, its pool is built with a core size of one over an unbounded queue, so only one worker ever runs, however many threads are configured. Second, if a chunk's task throws (for example on a reply that is not JSON), its records stay in api_sms_arrive. The drain loop then fetches the same records again and spins without pause. Pushing should use the configured number of threads. A round that makes no progress should end and wait for the next one.

Today the method creates a ThreadPoolExecutor with core size 1, maximum this.threadNum and a LinkedBlockingQueue. Because that queue is unbounded, the pool never grows past its core, and every chunk is handled by one thread named with spId. Setting the core size to this.threadNum as well fixes this without changing how tasks are submitted. Swapping in a bounded queue would only bring a rejection policy to worry about. A test should fill the table with enough reports that several chunks go out, then check that exactly three distinct threads named "3403_JingDongYunReportThread_" show up.

The loop only ends when getReportsLimit returns an empty list. Pushed records leave the table on success and on a failure response. Records from a task that threw stay where they are, so the next fetch brings them back, and the loop can retry them forever within one call. To detect no progress, I keep the _id of the first record before refetching. If the new list starts with the same _id, the oldest record was not removed, and I break. Breaking out still reaches the executor shutdown, so the pool is not leaked. This assumes getReportsLimit returns records in a stable order, probably oldest first, which I still need to confirm. If only some chunks failed while the oldest chunk succeeded, the loop keeps going, which is fine.

A second test should answer with HTML and expect exactly one push in the round and no second request within a second. The record should still be in api_sms_arrive. JianKang needs the same oldest-record guard, and its loop should also honour stop.